Screens call backend services through many near-identical request classes, each with its own name and listener type. DownloadDocumentService, ServiceWorker, RequestTask, MasterpassService and others all do the same job. This makes the code hard to follow and maintain. Callers should go through one shared service client with one listener contract.

In MtvDebtPaymentResultActivity, the barcode document download builds a DownloadDocumentService from ResponseSpecRegistry.getSpec(61) with context "MTV4". It then assigns a DownloadDocumentService.Listener whose onStarted shows the progress dialog. Other screens use the same shape under different names: ServiceWorker, RequestTask, DocumentDownloadTask, ServiceRequestSender, ServiceConnector and MasterpassService. Every one is built from a response spec plus a context string and exposes a listener. Some differ only in naming, such as a callback or responseListener field and send instead of execute. That is why I am moving them onto a single core.ServiceClient rather than keeping per-feature wrappers.

Here the switch is mechanical. The import, the constructor type and the anonymous listener type change. The spec 61, the "MTV4" context and the listener bodies stay as they are. I still need to check the call that starts the request in this file, since the method name may differ from the one ServiceClient exposes. A test should confirm the download still runs with spec 61 and "MTV4" and still shows progress on start.